The favourites screen builds its own network request queue every time its presenter is created, instead of sharing the app's common queue. Paging is also wrong: whether the course list is replaced or appended depends on a stored counter, not on the page just loaded, so refreshes and "load more" can mix up. Favourites should use the shared queue, and each page's result should replace or append correctly.

Right now the `FavouritePresenter` constructor calls `Volley.newRequestQueue(QuavoliaApplication.context)`. Every new presenter starts a fresh queue with its own worker threads and cache, separate from any shared one. The project's `ApiUtils` in the model utils package offers `getRequestQueue()`, which probably returns a single app-wide queue. Switching to it lets favourites share the same lifecycle as other screens. I still need to check that it is set up before this presenter can run. After the switch, the Volley toolbox import is no longer needed.

The second problem is in the course-loading response callback. It decides between `setCourseData(..., true)` and `setCourseData(..., false)` by comparing `coursePage <= 1`. That field is probably stale when the response arrives, or it is updated at a different time than the request that produced the response. The request's own `page` value is the one that describes this result. Comparing `page <= 1` means page 1, or anything below it, replaces the list, and any later page appends. A test should check that loading the first page replaces the data, loading page 2 appends it, and that creating a presenter no longer makes a new queue.